Inline autoplay on the home feed keeps running when the screen goes to the background. After the activity is paused, the inline video should no longer be playing, the music stream should not be left muted, and the playing item should not keep its playing state. Resuming should let autoplay start again. Also, a recommend feed whose content loads as an empty list should simply show nothing, without trying to autoplay. Without this, audio leaks past the visible screen and empty columns may misbehave.

Right now the feed test opens the activity with Robolectric.setupActivity, which returns only the activity. That gives me no way to drive lifecycle transitions, so nothing checks what autoplay does on pause. I'll build the activity with buildActivity(...).setup() and keep the ActivityController in a field so the autoplay test can call pause() and resume(). The fix itself probably belongs in RecommendFragment: its onPause should tell the adapter to stop the video. Putting it there rather than in the activity keeps each fragment responsible for its own player.

After autoplay has started on the item the test checks with plays(4), I'll pause. One assertion covers all three things: the video view is not playing, AudioManager does not report STREAM_MUSIC as muted, and plays(4) is false. The mute check matters because autoplay probably mutes the stream, so stopping has to undo that. Then I'll resume, call checkAutoPlay again and wait for playback to come back, so pausing doesn't leave autoplay stuck off.

The second case is an empty result. The fragment's subscribe handler always posts adapter::checkAutoPlay after setNewData, even when the list is empty, which is pointless and possibly unsafe. It should only post when entries is not empty. For the test I'll create RecommendFragment.newInstance(99, false), which I expect yields no entries, and commit it over android.R.id.content. I'll wait until the adapter's data reference changes, so the subscription has really delivered, and then wait for getItemCount() to reach zero.